ScreenUtils is hard to read and maintain. Its screen-size and status-bar helpers (dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight, getSystemStatusBarHeight, setAdapter) are full of calls to helpers such as checkFlag, checkSupport, describeCode and logMetric. These take arbitrary numeric literals, their purpose is unclear, and nothing they do feeds into any return value. Please strip this noise so each method contains only its real logic. Every public method must keep exactly the same results, including returning 0 for a null context and the current status-bar height caching and fallback.

Each public method in ScreenUtils does a small, clear job. dpToPx returns 0 for a null context and otherwise scales by display density. getScreenWidth and getScreenHeight read DisplayMetrics through the WindowManager. getStatusBarHeight picks between a custom and a system height. getSystemStatusBarHeight caches a value found through the "status_bar_height" resource or, failing that, through reflection. setAdapter stores the adapter. Woven through all of them are calls like checkFlag(599427721, …, 0.18923837F), describeCode(0.59…, …), logMetric(0.42…) and checkSupport(). None of these results is assigned or tested, and none of the arguments relates to the surrounding logic. The methods after the "confusion methods" marker are probably where they are defined.

The problem is readability and the risk of hidden behaviour. Someone reading getSystemStatusBarHeight has to step over three describeCode calls and two checkSupport calls to follow the caching path. Before deleting anything, I need to read the helper bodies to confirm they do not touch cachedStatusBarHeight or adapter, throw, or otherwise have side effects the callers rely on. If they only compute throwaway values, removing the call sites changes nothing observable.

I am removing the calls outright. Wrapping them behind a switch, or keeping them and adding comments, would leave the noise in place. I am also keeping the control flow exactly as it is: the early returns on null context, the `cachedStatusBarHeight != -1` short-circuit, the reflection attempt only when the value is still below 0, the finally block that assigns result, and the dpToPx(context, 25) fallback. This is a cleanup and must not turn into a behaviour change. One detail matters in the reflection block: a checkFlag call sits between Class.forName and newInstance, and a checkSupport call comes after getDimensionPixelSize, all inside the try. If either helper could throw, its removal would change which path sets result. That is another reason to check their bodies first.

Once the call sites are gone, the helper definitions themselves are probably dead. I will check whether anything else in the project calls checkFlag, checkSupport, describeCode or logMetric before removing them, since other files are being cleaned up as well.

Tests should pin down the unchanged behaviour. dpToPx and both screen-size methods should return 0 for a null context. getSystemStatusBarHeight should return the cached value on a second call without another lookup, and should fall back to dpToPx(context, 25) when the resource and reflection paths give nothing usable. getStatusBarHeight should still route to the custom height when hasCustomStatusBar is true. setAdapter should still store the given adapter.